The settings store holds only the theme and the AI answer language, yet it is called AnalyticsTracker, and its use cases are called GetAnalyticsState and SetAnalyticsState. These names suggest analytics, which the code does not do, so readers and tests are misled. The types should be named for what they actually hold.

Today AnalyticsTracker exposes theme and language flows along with setTheme and setLanguage, and its doc comment already calls it "the settings store". Its use cases have names that don't fit what they do. GetAnalyticsState both reads the theme and saves it. SetAnalyticsState both reads the AI language and saves it. I'll rename the interface to SettingsStore and its implementation to SettingsStoreImpl. GetAnalyticsState becomes ThemeSetting and SetAnalyticsState becomes AiLanguageSetting, which says plainly which value each one wraps. The marker interface AnalyticsState becomes AppSetting. I'm leaving the package names and the graph's analyticsTracker provider field alone for now, so the change stays a pure type rename and nothing in the wiring or the DI graph shape moves.

Every place that uses these types has to follow. That includes the hand-written ViewModelSwitchingProvider, which casts to the store and builds the language use case for AddCatchViewModel and CatchDetailViewModel. It also includes the tests that cast graph.analyticsTracker.get() to set the language, such as this catch-detail test. The theme use case's other callers still need checking. Behaviour shouldn't change. The existing tests should keep passing: the AI description uses the chosen language, and the picked language is what the prompts read.